The offline content check in RequestCallbackHolder only accepts one specific listener object belonging to the offline catalog manager, not any implementation of the listener contract declared by ContentInfoChecker. On success, the refreshed content is handed on through a helper borrowed from an unrelated partner-id use case, selected by an unexplained numeric code. Any other caller that wants to run a content check and get the updated card back cannot use this method. It should accept any ContentInfoChecker listener and pass the refreshed film or serial card straight to it, while leaving error handling as it is.

Right now checkContentInfo pulls the AliveRunner, AppStatesGraph and ConnectionAwareResultRetrier out of the holder's first, second and third fields. It then builds an Rx chain that moves onto RxUtils.IO_SCHEDULER, flatMaps through OfflineRequestFunction, and logs through OfflineEventConsumer. It subscribes with three handlers. The success handler is UseCaseInitPartnerId$$ExternalSyntheticLambda0 built with the listener and the code 5. The error handler is UseCaseMapiActionLambda1 built with the file, the listener and 7. Completion uses Functions.EMPTY_ACTION. The parameter type is OfflineCatalogManager$$ExternalSyntheticLambda3, so the method is bound to a single concrete caller. It only makes sense because of @Override if the interface is written the same way. From the names I can't tell what the code 5 selects inside the success helper. That opaque multi-purpose class is the part I want out of the success path.

I will type the parameter as ContentInfoChecker.Listener and replace the success handler with a plain lambda that calls listener.updated with the emitted item cast to FilmSerialCardContent. I'm not adding a dedicated consumer class, because a one-line lambda says exactly what happens. I will check that ContentInfoChecker declares checkContentInfo with the Listener type, or @Override will fail. The offline catalog manager also has to pass a real Listener. I also need to confirm that UseCaseMapiActionLambda1's constructor accepts the interface type, since I'm keeping the error handler and the code 7 unchanged. The imports need the same update: drop the two helper classes and bring in FilmSerialCardContent.

The cast is the edge case. If OfflineRequestFunction ever emits something that isn't a FilmSerialCardContent, the lambda throws. With RxJava's lambda observer that probably lands in the error handler rather than crashing. A test should run a check with a stub Listener and assert that updated receives the exact card object emitted by the request. A second test should assert that a failing request still reaches the error path and never calls updated.